On the store and currency screen, tapping Done without ever having picked or saved a store makes the app crash. Tapping Done with no store chosen should show a short message asking the user to select a store, and keep them on the screen.

The Done click handler starts a background thread that clears the cached recently viewed, drawer and dashboard data. Later it reads SharedPreference.getInstance().selectedStore!!.currency_symbol. The existing comment already notes that this throws if no store was ever saved or pending. So a user who opens the screen fresh and taps Done without picking anything probably hits a NullPointerException.

I'll put a guard at the very top of the handler. If both tempSelectedStore and selectedStore are null, it shows a short Toast with R.string.no_store_select and returns. That resource still needs checking. Doing the check up front means we don't clear cached data first and then bail out halfway. With the guard in place, the comment at the !! should say a store is always saved by that point. A test should cover three cases: Done with neither store set shows the toast and changes nothing, a pending temp store alone goes through, and a saved store alone goes through.